The helper class in androidx.fragment.app that builds download URLs and fetches server files is named f1_2, and its methods are h and g. Call sites like the transparent photo card config download give no hint of what they do. The class and methods should get descriptive names so callers read clearly, with behavior unchanged.

In the transparent photo card option activity, the config fetch is a call to f1_2.h with a fresh StringBuilder, StoragePaths.transPhotocardFolderPath, "config.asp" and a URL. The comment says the download has to finish before the FileInputStream opens the local copy. Nobody reading f1_2.h would know it downloads anything, so the comment ends up doing the naming. Other callers show the same thing: h takes a builder, a folder, a file name and a URL, and g appends two URL pieces to a builder using a context. I'll rename the class to UrlAndDownload, h to download and g to appendTwo. I'm not adding a new wrapper or moving the calls to AppUtils.downloadFile, because that could change the synchronous blocking behavior the comment depends on.

This is only a rename. Arguments, order and URL strings stay exactly as they are. Every import and fully qualified reference has to change in the same pass: the magnet, apparel, long sticker and logo activities, the product download dialog, and probably more files. A search for any remaining f1_2 should come back empty. There is no new logic to test, so a clean compile covers it. A smoke check that config.asp still lands in the folder before it is parsed would also help.